The generated data binding class for the image preview screen, and its siblings in other modules, refer to `androidx.annotation.g0`, `androidx.annotation.h0` and `androidx.databinding.m.a()`. None of these are names that the public AndroidX annotation or data binding libraries publish, so the classes cannot be built or read against the normal dependencies. The null contracts on fields, parameters and return values should be stated with the standard AndroidX nullability annotations. The default binding component should come from the documented data binding entry point. Runtime behaviour must stay the same, so callers and tooling see correct nullability and the project compiles cleanly.

`ActivityImagePreviewBinding` holds one typed view, `ivPreviewImages`, which is a `PhotoView`. Its convenience `bind` and `inflate` overloads pass `androidx.databinding.m.a()` as the binding component and hand off to deprecated overloads. Those call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.activity_image_preview`. The field, the inflate return values and several parameters carry `@g0`, and the optional parameters carry `@h0`. What those names mean is unclear from the names alone, and they don't match anything in the published AndroidX APIs. That is the whole problem: the logic is fine, but the references it leans on are not real library symbols.

To map them I look at where each one sits. `g0` marks the `View`, the `LayoutInflater` and every `inflate` return type, all of which must be present. `h0` marks only the `ViewGroup` parent and the `Object` component, and both of these are legitimately null: the two-argument `inflate` passes `null` for the parent itself. So `g0` is `@NonNull` and `h0` is `@Nullable`.

`m.a()` appears exactly where a default component is supplied, so it corresponds to `DataBindingUtil.getDefaultComponent()`. That method may return null, which fits the `@Nullable Object` parameter it feeds.

I could instead add small shim types with those odd names inside the `androidx` packages. That would keep the files untouched, but it would plant classes in a library's package namespace, confuse anyone reading the code, and hide the real contracts from lint. Switching to the real annotations and the real default-component method is both smaller and clearer.

The edit has to stay purely nominal. The overload set, the parameter order, the `@Deprecated` markers, the layout id and the `null, false` arguments in the parentless inflate all remain as they are. I keep the existing comments about the cast only holding for the `activity_image_preview` root and about `attachToParent`, because they still describe the behaviour.

The same renaming is needed in the other generated bindings across modules, such as `ActivityWebviewBinding`, `LayoutGoodsTitleBinding` and `ActivityShoppingMallDetailsBinding`. Their imports, field annotations and default-component calls change the same way. Their Javadoc mentions `m.a()` as well and should name `DataBindingUtil.getDefaultComponent()` so the docs don't drift. There are probably more bindings than these, so I still need to search the project for any remaining `androidx.annotation.g0`, `h0` or `androidx.databinding.m` references.

A test should first pin down that the module compiles against stock AndroidX with no such references left. Beyond that, an instrumentation check can do three things:
- Inflate the binding with a null parent and confirm `ivPreviewImages` is non-null.
- Inflate into a parent with `attachToParent` false and confirm the root is not added.
- Call `bind` on a view inflated from `activity_image_preview` and confirm it returns the same typed field.

Together these confirm that the behaviour did not shift while the names changed.